The My Videos screen, which lists a user's bookmarked on-demand sessions for a community or an event, has no working data source. The app needs to fetch those sessions from the Core API page by page, at both the community level and the event level.

The generated Query class holds CompiledArgumentDefinition entries for each Core root field's arguments, such as __Core_myBookmarkedExhibitors_eventId. Nothing exists yet for a myVideos field. The repository interface still exposes observeCommunityPeople and observeEventPeople, which return Session2. The new Apollo client queries MyVideosAtEventLevelQuery with an eventId and a cursor pagination input. For the operation documents to compile against the schema, the Query type needs myVideos with an eventId argument and a pagination argument. The community-level path reaches myVideos through Core_Community, so that class needs its own __myVideos_pagination.

I am keeping the argument names exactly as the schema gives them, eventId and pagination, because the compiled field selections reference them by name. Pagination is always sent, with a first of 20. The after cursor is sent only when it is not null, so a null cursor asks for the first page. The repository interface changes to getMyVideosAtCommunityLevel and getMyVideosAtEventLevel, which return Session with a nullable after. The view model and converters change to match. A test should check that a null cursor leaves after absent. It should also check that the event-level page info may be null and passes through unchanged.